The state-collection helper for the puzzle game view model imports the core piece type under an alias, ActionItem, so its signature doesn't match the real type name. Readers have to chase the alias. Use the type's actual name so the code reads consistently.

Right now PuzzleGameViewModel.collectState takes itemList and secondItemList as SnapshotStateList<ActionItem>. ActionItem is only an import alias for com.renleria.puzzle.game.core.PieceItem. Nothing about behavior depends on the alias, but it hides which type these lists really hold. It also makes the signature look like it uses a separate action-item concept. Anyone searching for PieceItem would find this file only through its alias import, not through these parameters.

I'll import PieceItem directly and change both list parameter types to SnapshotStateList<PieceItem>. Because the alias and the real type are the same, callers that pass PieceItem lists still compile without changes. Any remaining ActionItem references in the body of this file have to be renamed too, and I should check whether other files use the same alias so the rename is consistent across the project. No runtime behavior changes, so a successful build of the callers is the main check.